Batch jobs can be saved through the conversion repository, but they cannot yet be read back as proper domain objects with their typed status. A job saved as paused with its counts, timestamps and settings should come back equal to what was stored. Batch progress and resume screens depend on this.

The entity keeps the batch status as a plain string, while the domain `BatchJob` holds a `BatchJobStatus` enum (RUNNING, PAUSED, COMPLETED), and `finishedAt` is nullable. Task rows already go through `toDomain`/`toEntity` in the local mapping file. For batch jobs I'll add an internal top-level `toBatchJob(entity)` next to the repository. It copies every field and turns the status with `BatchJobStatus.valueOf`. A stored name that is not a known constant will throw, which is acceptable while only this enum ever writes the column. `settingsJson` passes through unchanged; decoding it is left to whatever consumes `BatchSettings`. The reading methods, probably `getBatchJob` and any observers built on `BatchJobDao`, still need a look to confirm they call this mapper.

While I'm in this file I'll give `WrappedFlow` an explicit `List<ConversionTask>` type argument, so that `tasks` exposes domain tasks and not a type left to inference. The test should save a PAUSED job with a null `finishedAt` and `"{}"` settings and assert that `getBatchJob` returns an equal object. It should also check that `tasks.first()` equals the saved tasks.